Login currently puts the phone number and password in the URL query string, and the JSON body it sends is empty. The backend expects these credentials in the JSON request body. Login should send them there, consistently with the register and password-reset screens.

Right now `submit()` in LoginActivity builds an empty `org.json.JSONObject`, marks the request as JSON content, and sets that empty object as the body. It then appends `tel` and `password` as query parameters alongside `app`, and posts. So the body always goes out as an empty object, and the credentials only travel in the URL. That is probably why the server, which likely reads the body, doesn't pick them up. I'll put `tel` and `password` into the JSON object before serializing it and stop adding them to the query string. I'm leaving `app` as a query parameter because it is app metadata, not user input.

I'm switching to fastjson's `JSONObject` so this matches the register and forgot-password screens, which get the same treatment. fastjson's `put` also doesn't declare a checked exception, unlike org.json's. Login already uses `post`, so the method stays as it is. A test should confirm that the request body contains both fields, that the query string no longer carries them, and that the success and error callbacks still behave as before.